MemberDetailObserver no longer matches how the login activity now exposes its view model, its consent request call and its consent result, so it probably fails to build. It needs to use the activity's current names again so the member detail flow still triggers the consent request.

Today, when member detail arrives, the observer reaches into `activity.viewModel` to call `getConsentRequest` with the mode and the first member's idCardNo. It then attaches `SwitchListener` to `profileResult` and `ConsentObserver` to `consentResult`. My reading is that the activity's property is now `viewmodel` and the consent LiveData is now `consent`. I also think `getConsentRequest` is no longer a member of the view model but a function in `app.brivolio.login2`, likely an extension. That would explain why the observer can't resolve these names. I still need to confirm all three in the activity and view model.

The fix is to follow the renamed members and import `getConsentRequest` from `app.brivolio.login2`. The call site itself stays the same: same arguments, same cast, same `SwitchListener(activity, 5)` wiring. Before settling on that import, I'll check that no same-named member still exists that would quietly take precedence over the imported function. A test should feed in a list of member details and verify three things: the consent request goes out with the first idCardNo, and both observers get attached to `profileResult` and to `consent`.